The personalization detail screen's back callback is typed with an opaque dispatcher class, `LambdaDispatcher3`, that gets picked by an integer code. That makes the wiring hard to read and easy to break. The fragment should expose a plain no-argument callback, so the screen can say directly what going back does.

Right now PersonalizationDetailFragment holds `onNavigateBack` as a nullable `LambdaDispatcher3`. PersonalizationDetailScreen fills it in `onFragmentReady` with `LambdaDispatcher3(this, 22)`. Nothing at that call site says what code 22 does. The fragment only needs something it can invoke, so a nullable `() -> Unit` is the natural type. The screen can then assign a lambda that calls `screenFlow.onBackClicked(null)` itself.

This goes together with moving the screen from `ScreenFlow` to `ScreenNavigator` and replacing the `addToBackStack` property with `shouldAddToBackStack()`. The other places that construct this screen or read that flag probably need a look.

The field stays nullable and is still dropped in `onDestroyView`, so a callback from a torn-down view is never invoked. The fragment's existing call sites should keep working if they already invoke it null-safely, but that still needs checking. With the import gone, the fragment no longer depends on the dispatcher class. A test should confirm that triggering back from a ready fragment calls `onBackClicked(null)` on the navigator.